Tests need to trigger methods on the JavaScript bridge a screen's WebView exposes to its page as "AndroidWebView". A helper for this exists only privately inside the audio course test, so the store activity test repeats the same shadow lookup and reflection inline. Both tests, and any future screen test, should share one way of calling page methods.

Right now AudioCourseTest has a package-private static callPage that casts the Tencent WebView to its underlying android.webkit.WebView and takes the "AndroidWebView" object from the Robolectric shadow. It then invokes every public method with the given name by reflection and wraps reflective failures in IllegalStateException. StoreActivityTest does the same job by hand: it looks up getMethod("submitClick") with no argument types and invokes it. Both test classes already extend Screens, so the shared base class is where the helper should live. I'm moving callPage there as public static and leaving its body unchanged.

In AudioCourseTest this means deleting the helper and the imports only it used: View, the Tencent WebView and java.lang.reflect.Method. Screens gains the Tencent WebView and Method imports, and probably already imports View. StoreActivityTest switches to callPage(info.webView, "submitClick") and drops ShadowWebView and Method. One behavioural difference is that the name-matching loop calls every overload with that name, whereas getMethod picked only the no-argument one. If the bridge ever has overloads, a mismatched argument list would throw IllegalArgumentException, which is not caught, so it surfaces directly. The store test still needs to reach ArticleReserveActivity after the submit, and the audio course test's calls should behave exactly as before.